The Robolectric test methods across the app's test suites carry a "jobNN_" prefix in front of a descriptive name, for example job31_browsePapersByGradeAndSubjectAndSearch or job35_continueAnUnfinishedPaper. These numbers add noise to test reports and are not unique: several tests share job35 or job69. They also tie each test to a numbering scheme that says nothing about the behaviour being tested. The test methods should be named only by the user journey they check, so that reports and failure output read cleanly. No test's behaviour should change.

In TopicJobsTest, every @Test method starts with a job number and an underscore, and the descriptive part follows. Examples are job32_vipPaidByWeChatStaysLocked_paidInCoinsOpensTheVipZonesPapers, job33_answerAPaperSeeTheScoreThenTheAnalysis, and job37_handwritingTestPageOfADocPaper. Two methods share job35. The same pattern is used in SettingTest, VideoJobsTest, StartAndAccountTest and OldJobsTest. In those classes, job3 appears twice and job69 appears three times. So the numbers cannot identify a test on their own. The readable name after the underscore already says what the test covers.

I will strip the "jobNN_" prefix and keep the rest of each name exactly as it is. That includes any inner underscores, such as the one in vipPaidByWeChatStaysLocked_paidInCoinsOpensTheVipZonesPapers, because they split an arrange-and-expect phrase and still carry meaning. I could renumber the tests to make the numbers unique, but that keeps the noise and would need upkeep every time a test is added. I could also move the number into a comment. The Javadoc in OldJobsTest already describes each scenario in prose, though, so the number adds nothing. Method bodies, annotations such as @Config(qualifiers = "w411dp-h1400dp"), and the inBuild/loginStudent setup all stay as they are.

The main edge case is name collisions. Once the prefix is gone, two methods in the same class might end up with the same name, and that would not compile. In TopicJobsTest, the two job35 methods become reviewMyExerciseRecords and continueAnUnfinishedPaper, which are distinct. The job69 methods in OldJobsTest and the job3 methods in StartAndAccountTest also keep distinct suffixes. Another concern is anything that selects tests by name, such as a Gradle filter, a CI script, or documentation that mentions "job31" and the like. Those still need a look so that nothing silently matches zero tests. The other suite classes shown get the same rename, and any further suites that use the prefix should get it too, so the convention stays consistent.

I am adding no new test, because behaviour is unchanged. The check is that the suites compile and the same number of tests run and pass under the new names. I should also confirm that no method-ordering annotation relies on the numeric prefixes. If JUnit's name-ascending ordering were in use, removing the prefixes would reorder execution and could expose hidden dependencies between tests. Each test appears to build its own state, through calls like loginStudent, firstRunDone and loginSeeded, so probably nothing depends on order, but I will verify that.